The information screen no longer builds against the current feedback screen and collapsing-toolbar APIs. The feedback button passes an argument name that the feedback screen's factory no longer accepts, and the bold title typefaces are set in a form that no longer resolves. The screen should build again, keep bold titles when expanded and collapsed, and still open the feedback screen in its regular mode.

Right now `InformationFragment` applies the expanded text appearance on `ctl_collaps_toolbar` first. It then assigns `expandedTitleTypeface` with property syntax, then applies the collapsed appearance and assigns `collapsedTitleTypeface` the same way, each wrapped in `Typeface.create(..., Typeface.BOLD)` around the current value. The comment says bold has to come after the text appearance, because it builds on the typeface that appearance produced, so I keep that order. The assignment form is probably what no longer resolves, likely because Kotlin doesn't treat the getter and setter pair as one property here. So I call `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly and still read the current typeface through the getter. I could also pull the repeated `findViewById` into a local. That would be cleaner, but I'm keeping this edit to the minimum needed to build.

The feedback click handler calls `FeedBackFragment.Factory(isTablet = false)`. That named argument doesn't match the factory's parameter any more, which is now `estimation`. I'll pass `estimation = false`. I still need to check that `false` means the ordinary feedback flow, not the estimation one, so this button behaves as it did before. Any other callers of that factory need the same rename. `FeedBackFragment` itself is moving to renamed presenter and request members alongside this. A quick check should confirm that the feedback button opens the normal feedback screen and that both title states render bold.